In the `MyCarRequest` model, the listing-number and contract-number properties are named `SyuppinNo` and `KeiyakuNo`. They break Kotlin naming and don't match `customerCd` next to them. They should be lower camel case. The JSON keys sent to the server and the parcel format must not change.

`MyCarRequest` holds `customerCd`, `SyuppinNo`, `KeiyakuNo` and `QSCode`, each with an explicit `@SerializedName`. `writeToParcel` writes them as strings in that order. Because Gson reads the annotation rather than the property name, I can rename the two properties to `syuppinNo` and `keiyakuNo` and the JSON keys "SyuppinNo" and "KeiyakuNo" stay as they are. Other models in the project are getting the same treatment. I leave `QSCode` alone for now, since how its acronym should be cased is unclear.

The write order in `writeToParcel` stays the same, so the matching read side should still line up. Positional `componentN` order is also untouched. Kotlin callers that use `.SyuppinNo` or pass it as a named argument need updating, so I still need to search for them. Java callers probably keep working, because the generated getter names should not change. A test should serialize a request and check that the original keys appear, and it should round-trip an instance through a `Parcel` and compare the result.